The canvas printer's openDevice takes a single int, but the interface declaration and the default implementation call it "version" while the proxy and stub call it "deviceId". Anyone reading or implementing the interface cannot tell what the value is: a version number, a device identifier, or something else. The parameter should carry one accurate name everywhere it appears, including the comments that describe how it is marshalled. That way callers pass the right value and implementers read it the right way. Nothing about the call's behaviour or wire format should change.

Today openDevice appears in four places with two names. The interface method and the Default stub say "version". Proxy.openDevice says "deviceId", and its comment talks about "the id". The TRANSACTION_openDevice branch in onTransact reads the int into a local also called deviceId. Functionally this is harmless. The proxy writes the interface token and then one int, and the stub reads one int right after enforcing the token, so only position matters. The comment already says so. The problem is meaning. At least one of the names must be wrong, and an implementer of ICanvasPrinter who follows the interface's "version" will probably misread what the service expects.

I am settling on "mode" as the single name. It probably matches what the value selects when the device is opened, and it agrees with neither of the current guesses. A local rename in onTransact, the Proxy parameter, the Default parameter and the interface declaration keeps everything consistent. Java parameter names are not part of the method signature, so existing implementations that override openDevice with their own parameter name still compile and behave the same. The comment in the proxy that mentions "the id" has to be reworded as well, or it will contradict the code. The Javadoc on the interface method should also get a look in case it documents the parameter under the old name. This fits a wider cleanup of vague names in the sibling interfaces, such as setVol's val becoming vol and getTokenId's length becoming tokenId.

Since the wire format is untouched, a test should pin exactly that. A Proxy backed by a binder that loops into a Stub should deliver the same int value to the stub's openDevice that the caller passed in. It should also return the ResultWrapper unchanged, including null.